When a technician taps the "run/navigate" button on a nearby order card in the order map, and the device has no map app and no app store, the app should only show the "no map" toast message. It should not try to open anything else. Today this path has no test, so a regression could go unnoticed.

The work-order tests already drive the flow through login and the order tab. From there, the title's second right button (tv_title_right2) on FragmentWorkOrder opens OrderMapActivity, which shows nearby orders as cards in a ViewPager. Tapping ll_run on a card is what starts navigation. On a device with no map app installed, the app probably falls back to an app store or some other intent. If nothing can handle that either, the user should just see R.string.toast_no_map and nothing should crash.

I'll add a test that gets the first card's view by instantiating the adapter item at position 0. Before the tap, I'll turn on checkActivities(true) on the shadow application, so any intent that no activity can resolve makes the test fail rather than being silently recorded. Then I'll assert that the latest toast equals toast_no_map. That pins down both halves: no unresolvable activity start is attempted, and the user-facing message is exact. I expect the production code not to need changes, though the fallback logic behind ll_run still needs a look to confirm that.